The table row screen does not compile against the current shared UI components. ColoredText, ColoredTextOptions, Modus and the row's "more" button no longer accept the parameter names this file passes. Calls should match the components' current signatures so the table screen builds again, with unchanged behaviour.

In TableCell, ColoredText is still called with fontColor and bgColor, and ColoredTextOptions with textStyle. In Toolbar, the Modus for the "more" button is built with onClick, and the button call takes prefixKey. Other call sites across the UI are being moved to the renamed parameters: backgroundColor, style, onUse, resourceId, and testId in PagerHeader. So these calls probably fail to resolve. The fix is to rename the arguments to textColor, backgroundColor, style, onUse and testTag. The values passed stay the same: cell.fontColor, cell.bgColor, LocalTextStyle.current, toggle and "table-row-$index-".

I am keeping named arguments instead of switching to positional ones. The options block already names all of its parameters, and names protect against silent reordering.

Some things still need a look. I need to confirm the button component really calls the parameter testTag and not testId. I also need to check whether the old value was used as a tag prefix, since "table-row-$index-" ends with a dash. A UI test should find the "more" button by its tag, confirm that tapping it opens the dropdown, and confirm that cell text still ellipsizes when allowLineBreak is false.